The actor and enemy creation paths take a parameter called "model", and Monster keeps a private "model" field with setModel and getModelName accessors. In every case the value is actually the name of the weapon the monster attacks with: it is handed to Game.createWeapon, and its travel sets chase and wake ranges. The name misleads anyone reading or extending the spawning code into thinking it picks a visual. The parameter, field, accessors and related comments should say "weapon" throughout. Behaviour must stay exactly the same.

In LevelData, addPassiveActor, addActor and createActor each take a String called model and pass it down to Game.createEnemyFull. cloneActor passes source.getModelName() to Game.createEnemy. On the Monster side, setModel(name) calls Game.createWeapon and sets active. getModelName returns the weapon's name, or null when the monster is inactive. The update logic reads model.travel for chaseRange and for the wake distance in mode -2, and it calls model.fireIfReady. So "model" is a weapon everywhere, and the word is left over or simply wrong. Game's own doc comment says visuals come from isBoss, which makes the clash worse.

I am renaming this, not adding a second accessor or a comment that explains the old word. Aliases would leave two names for one concept and would not help readers. Since Monster.model is private, the only callers outside Monster are the public setModel and getModelName. I rename these to setWeapon and getWeaponName, then update createEnemyFull, which calls setWeapon, and cloneActor, which calls getWeaponName. The parameter in createEnemy and createEnemyFull becomes weaponName, and the three LevelData methods follow. Comments in Monster that talk about "the model" become "the weapon". I should still search the project for any other callers of the old accessor names, because anything I miss will fail to compile rather than misbehave.

Some edge cases have to survive unchanged. A null name to setWeapon still only clears active and keeps the old weapon reference. getWeaponName still returns null when inactive, so cloning an unarmed actor passes null through. A test should clone an armed actor and an unarmed one and compare getWeaponName on each. It should also check that chaseRange after the first update equals the weapon's travel, so the rename is proven to change nothing.